The new recurring booking screen casts callback results by hand, turning the geocode result into Address and the capacity dialog result into Integer. The callbacks should hand over correctly typed values, so these casts go away and type mistakes are caught at compile time, not at runtime.

Right now the geocode callback wrapped in AndroidMainThreadCallback and the listener passed to IntegerInputDialogBuilder both give the activity a value it has to cast: to Address before the address section is updated, and to Integer before interactor.selectCapacity is called. The callback types probably have no useful type parameter, or the builder's listener isn't generic, so the value arrives as Object. Any wrong cast would only show up as a ClassCastException on the UI thread.

The geocode call already uses the diamond on AndroidMainThreadCallback. So I want to make the callback and listener types carry their result type, tighten interactor.geocode's signature if needed, and have the dialog listener deliver an Integer. Then the activity takes the values as they are. That means changing the callback interfaces and the dialog builder in other files, and checking their other callers for casts that are now redundant. The null result when no address is found still needs to reach the toast path. Behaviour on this screen shouldn't change, so the main check is that it compiles without casts and that capacity selection and geocoding still bind the view as before.